The picker helper's method names hide what they do. One is called launchPickerWithPermissions, but it opens an image-only gallery, and its varargs are MIME type filters rather than permissions. The other is a bare launchPicker that opens a video gallery. Callers keep having to read the body to know which one they get. The names and parameter wording should say "image" and "video" and call the filters MIME types.

Today launchPickerWithPermissions opens PictureSelector with SelectMimeType.ofImage(). It forwards its varargs, named permissions, straight into setQueryOnlyMimeType. Callers pass PictureMimeType.ofJPEG() and ofPNG() there, so the values are MIME type filters, not permissions. The name and the comment about "forwarding permissions" mislead the reader. launchPicker opens SelectMimeType.ofVideo() and takes no filters, but its name doesn't say so. I'll rename them to launchImagePicker and launchVideoPicker and rename the varargs to mimeTypes. I'll also fix the comments so they talk about MIME types.

I'm renaming rather than merging them into one method with a type flag. They already differ in a fixed media type, and the explicit names are clearer at each call site. Parameter types, parameter order (requestCode, then maxcount) and behaviour stay as they are. One caller, MainPageV2Fragment, passes no MIME types to the image picker. It still compiles with empty varargs, and I'm leaving its behaviour as it is. Every call site has to switch to the new names: MainPageV2Fragment, SelectFileUnzipActivity, SelectFileZipV2Activity, ImageOrVideoFileActivity, PicCompressFragment and VideoCompressFragment. I should probably also search for other references. A test or compile check should confirm that the image picker still receives the given MIME types and max count, and that the video picker still opens a video gallery.